Several test classes that extend the shared test base each carry their own copy of the same small helpers. The copies read the text of the app's custom toast, read what the backend currently holds using the app's own session, and switch the bottom navigation to a tab. Some tests inline the same steps instead of calling a helper. The copies have already drifted, for example one status check parses with a different JSON library. I want one shared version so each test reads the same way and a fix lands in one place.

Right now the toast reader exists as a private function in TaskSheetTest and in CalendarTest, and LoginTest inlines the same steps. In every case the code waits until ShadowToast has a latest toast, pulls the text from the toast_text view, resets ShadowToast and returns the string. TaskSheetTest has a private server(path, more) that issues a GET through Connection with the app's session and parses the reply with Gson. CalendarTest reaches the same data its own way, with org.json and a cast to ConnectionStatus.Success. ProfileTest defines NavBar.open privately, while GraphTest and TasksBoardTest set selectedItemId on the BottomNavigationView and then call shown() by hand. The base class already owns shown(), waitFor and login, so it is the natural home for these helpers.

I'll move toast(), server() and NavBar.open() into AppTestSupport unchanged in behaviour. I'll keep the Gson version of server() and not the org.json one, because it already returns a JsonObject that callers can navigate. CalendarTest's serverStatus then becomes a one-liner over server(EnumPath.Tasks, "/$id"). open() builds on shown(), so it keeps the looper idle and the non-null check on the container fragment.

Two edge cases matter. First, toast() resets ShadowToast after reading, so each later call really waits for a fresh toast. LoginTest relies on that because it calls it several times in a row. Second, server() still casts to Success, so a failed request fails the test loudly, which is what a test wants.

After the move I'll strip the now-unused imports from each test file. The existing assertions in these tests stay as they are and should still pass.